In the draggable layout, a quick tap on a child still arms a drag: once the long-press delay passes, that child counts as picked up, and a later tap elsewhere can move it. Releasing before the long-press delay should cancel the pending pick-up so only a real long press starts a drag.

On ACTION_DOWN over a child, the layout posts a lambda with postDelayed that sets dragged to the pressed position after getLongPressTimeout. On ACTION_UP it calls removeCallbacks(null) to cancel that lambda. A null action probably matches nothing, so the pending lambda is never cancelled. It still runs after a short tap and leaves dragged set. The next ACTION_DOWN resets dragged to -1, so the usual stale case is a pick-up that fires late, after a newer quick press, and turns the next release into a move.

The fix is to keep the posted Runnable in a field, pickUp, and pass that exact instance to removeCallbacks on ACTION_UP. That cancels only our callback and matches how the View callback queue finds entries, by the identity of the Runnable. ACTION_CANCEL probably also needs a look, since its handling may leave the pick-up pending. A test should tap and release before the long-press timeout, wait past it, and check that dragged is still -1 and that a following tap moves no child.